The listener-dispatch classes use awkward names like `paramTask`, `localListenerRegistration`, `executor2` and `task2`. They make simple code harder to read and review. I want plain, descriptive names (`task`, `listener`, `executor`) throughout, with no change in behaviour, so the dispatch logic reads clearly to the next person who touches it.

Today `ListenerQueue.dispatchResult` takes the lock and returns early if `listeners` is null or `completed` is set. It then loops: under the lock it polls the next registration. When the queue is empty it clears `completed` and returns. Otherwise it calls `onComplete` outside the lock, so a listener can add listeners without deadlocking. `addListener` lazily creates the deque and appends to it. None of that needs to change. The only problem is naming, so I am keeping this strictly to renames, plus the same cleanup in `ListenerTask` and probably in other files that share the pattern.

The one real hazard with renaming parameters is shadowing. In the `ListenerTask` constructor the parameters become `executor` and `listener`, which match the field names. The assignments already go through `this.`, so the fields are still set correctly. In `ListenerQueue`, the local `listener` differs from the field `listeners` by one letter. That compiles fine, but I will read each use carefully. Existing tests should pass untouched. Tests worth keeping in place cover dispatch order, a listener that adds another listener during dispatch, and a second dispatch running after the queue empties.